DownloadInfo hands back Object from most of its getters and takes Object in setStatus. Callers in the ad downloader therefore have to cast or cannot compile against it. It should expose real types, so that code using the listener, exception, id, progress, size and status type-checks.

DownloadInfo is a stub. getDownloadListener, getException and getId return Object, and getProgress and getSize return a null Object. setStatus accepts Object, while getStatus already returns int. There is an open note on getException about a use in DownloadResponseImpl, where the value probably gets passed straight into an argument that expects a specific type. I will type the members from how callers use them. The listener becomes IDownloadListener and the exception becomes DownloadException. getId returns String. getProgress and getSize return long with a default of 0L rather than null, because a primitive cannot be null. setStatus takes an int to match getStatus.

The two new imports have to resolve. I am keeping the bodies as stubs. Returning Object and making callers cast is what this change is meant to get rid of, so I will not do that. A compile check of the downloader callers should confirm the types, especially DownloadResponseImpl and the places that do arithmetic on progress and size.